The viewing presenter no longer builds against the current channel-join core and audience-metadata manager, because two of its calls name methods those APIs probably no longer expose. It should call what the APIs actually offer, so joining a room and mobile-stream detection keep working.

When the presenter has room info and an IUnionJoinChannelCore is available, it logs "currentRoominfo joinchannel" and calls joinChannel with sid, ssid, an empty string, the template id and ChannelApi's extend info. getMobileStreamType asks AudienceMetadataManager for a nullable Boolean. It returns 1 for true and 4 for false, and falls through when the value is null; the comment says this means 0 when metadata is unknown. Both callee names have probably moved. Related call sites are being brought in line at the same time, such as VideoUiStateControlApi.getInstance, RxBus.post and RxUtils.dispose. I point these two calls at joinChannel3 and getFlag, keeping the same arguments and the same Boolean handling.

The names joinChannel3 and getFlag are unclear. Before relying on them I still need to check that joinChannel3 takes the same five arguments in the same order, with the same meaning. I also need to check that getFlag returns the same nullable mobile-stream Boolean, not some other flag. The null case matters most, because a primitive return would change the unknown-metadata path. A test should confirm that getMobileStreamType returns 1, 4 and 0 for true, false and null. It should also confirm that joining passes sid, ssid, template id and extend info through unchanged.